The long-press speed boost and the scroll-flag reset call the player controller and activity by names that no longer match the rest of the player code, and the speed picker has the same drift. Align them so the player builds and the boost behaves as before.

Right now, when the runnable handles message 2, it checks that `controller.scrolling` is false and `controller.speedBoosted` is unset. It then sets `speedBoosted`, doubles `playbackSpeed` and passes that to `activity.setPlaybackParameters`. Message 4 clears `controller.scrolling`. The speed picker already calls `applyPlaybackParameters` for the same job, and the rest of the player code is moving to `isScrolling` on the gesture controller. So this runnable is probably the part left behind. I am renaming the references here rather than keeping old aliases. Two names for one flag or one setter would invite the two to drift apart.

Behaviour must not change. The boost is skipped while scrolling. `speedBoosted` still stops repeated posts from re-running the boost and its haptic feedback. The applied rate stays twice the base speed. Message 4 still clears the scroll flag. In the picker I also switch `sharedPreferences` to `preferences` and `playerActivity` to `activity`. Any other callers of the old names still need a look. A test should check these points. A boost outside a scroll applies 2x exactly once. No boost happens during a scroll. Message 4 resets the flag.